The balance detail navigation arguments class implements an interface named only h2.f_2 and uses helpers called py.b0_2.h and b0_2.b. Those names say nothing about what the class is or does, so reading and maintaining it is hard. The class should use the meaningful Android navigation and Kotlin runtime names, and it must behave exactly as it does now.

BalanceDetailFragmentArgs implements h2.f_2. From how it is used, that is the navigation-arguments marker interface, NavArgs. fromBundle calls b0_2.h(bundle, "bundle"), which is the parameter null check. equals compares symbol with b0_2.b, which is the null-safe equality helper. I want to replace these opaque references with androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes in this batch get the same renaming: DepositFragmentArgs, NumberToWordsConverter, the transaction-detail NavDirections action, the prefs listener and the KYC handler. I am renaming, not wrapping the old names in aliases, because aliases would only keep the unclear names alive.

Behaviour must not change. The fromBundle null check still throws on a null bundle, the class loader is still set before reading, and equals still treats two null symbols as equal. Other places in the project probably still import h2.f_2 or py.b0_2, so I need to search for them. A test should build args from a bundle, check equals and hashCode for both equal and different symbols, and confirm that fromBundle(null) still throws.